Code across the project calls geometry, modifier and navigation helpers through an unclear shared holder, E4.a_2, with single-letter members such as a, g, p, q and e. Nobody can tell from a call site whether it packs an IntSize, an Offset, clips a modifier or builds a NavHost. Calls should go through descriptively named helpers so the text measurement and UI code can be read and maintained.

In TextLambda's measurement block, both branches build the paragraph size the same way. The cached branch reuses the stored paragraph, and the fresh branch measures a new one. Each takes the paragraph's d and e values, rounds them up with ceil, converts them to Int and passes them to E4.a_2.a. The result goes to ConstraintsHelpers.constrain against layoutConstraints, and from there into G_2. The a call packs two ints into an IntSize value, but its name hides that. I point both calls at geometry.PackedValues.IntSize with the same arguments, so the ceil rounding, the constrain step and the cache store under the same key keep their current behaviour.

I could alias E4.a_2 locally, but that would fix only this file, and the same holder serves clip, clipToBounds, Offset and NavHost elsewhere. So I move every call site to the named groupings: PackedValues, modifiers.Clips and navigation.NavHosts. Other files have already had the same treatment, and I still have to look for any E4.a_2 callers left after that. A test should pin down that a paragraph 99.2 wide still yields a width of 100 after constrain, on both the cached and the uncached path.